The shared WorkSpace size fields are named backwards. WorkSpace.screenWidth holds the display height and WorkSpace.screenHeight holds the display width, so every reader has to remember the swap. In the sticker view, the margin, the control-handle size and the text-background load size all read "screenWidth" while really scaling from the display height. I want each field to hold the dimension its name says, in every place that sets it. Sticker margins, control handles, background loading and the default collage size must look exactly as they do now, with no visible change.

Right now StickerImageView scales its margin as 25 * WorkSpace.screenWidth / 480. It sets controlSize to the minimum of 100, or 75 in the constructors, and 50 * WorkSpace.screenWidth / 480. setTextBackground loads the ground image with a square ImageSize of screenWidth. The activities and the sticker helper put displaymetrics.heightPixels, or the height, into screenWidth and the width, or the 640 fallback, into screenHeight. So all of these sticker sizes really come from the display height. Nothing is broken numerically. The problem is that the names lie, and anyone adding a new reader will get the wrong axis.

I will correct the assignments in SpiralActivity, PartStickerHelper and CollageActivityNew so that screenWidth gets the width and screenHeight gets the height. The size formula there then becomes min(screenHeight * 500 / 800, screenWidth), which gives the same result as before. The reset that zeroes both fields on teardown only changes order. After that, every reader has to flip to the other field to keep its value. In this file that means all the margin and controlSize computations and the setTextBackground load size switch from screenWidth to screenHeight.

The code seems to invite a different fix: keep screenWidth in the readers and let the sticker sizes follow the true width. I'm not doing that. In portrait the width is smaller than the height, so margins and handles would shrink, and controlSize could fall below its 100 or 75 cap on some phones. That is a visible regression dressed up as a rename. I'll keep each value exactly the same and only move it to the honest field name. The integer division stays as it is. The comment example becomes "screenHeight 1080" with margin 56 and controlSize min(100, 112) = 100.

Other readers of WorkSpace.screenWidth and screenHeight elsewhere in the project probably exist, and each one needs a look so it gets flipped the same way. Otherwise it will silently start reading the other axis. A test should use fixed display metrics, for example 1080 wide by 1920 high, and pin down margin, controlSize at each site (100 vs 75 cap), the background ImageSize and selectedColorIndex. Each must match the value it had before the rename.